In the test harness, the card terminal and the dispenser exist only when a run's input script explicitly plugs them in. A real machine always has both connected. Every started run should come up with both devices present, so that flows such as a card payment followed by dispensing behave as they would on the machine.

Right now StartApp.start checks the entry screen, schedules the inputs and starts the driver. The serial devices appear only when an input asks for them. The "card-terminal" input attaches a CardTerminal if current() is null. The "dispenser" input calls DispenserDevice.attach() before marking slots empty. So a run that never sends those inputs has no dispenser. After an approved card payment, the app probably cannot go on to the dispense screen, which is not what the machine does.

I'll attach both devices in start, before Inputs.schedule and driver.start, so they are present from the first moment. The QR scanner is different: it connects with its first scan, so I leave it alone. Once that's done, the inputs should stop attaching devices. "card-terminal" then just uses current(), and "dispenser" only marks slots empty. Their comments need updating to match. I'm not moving the attach calls into each input handler, because then a run still depends on its script to have a dispenser. Runs that used to send {} to plug in the terminal probably need a look. CardPaymentTest should check that after approval and a short advance, the top activity is DispenseActivity.